A three-slice bar that is first made long and then shrunk shorter than its two ends puts the end piece in the wrong place: it stays far out instead of sitting right after the first piece. The end piece should follow the first one whatever the earlier size was, horizontally and vertically.

When the space between the two ends is large enough, c_ThreeSlice sizes m_sprites[1] to the slice length t_slice along the axis, with the full p_width() or p_height() across it, and shows it. When the space is too small, it only hides the middle sprite and leaves its earlier size untouched. After a resize to 1000 and then to 15, the hidden middle sprite still has its old length. The placement that follows, starting from t_shift and t_shift2, probably still counts that length, which pushes m_sprites[2] outward. The cause is state left over from the larger size, not the visibility check itself.

I don't want to rewrite the shift calculation to skip invisible sprites, so in the hidden branch I set the middle sprite's length along the axis to zero and keep the other dimension at the full width or height. I hide it as before. The same fix goes into both the horizontal and vertical branches. A test builds one horizontal and one vertical slice with ends of 10. It sizes each to 1000 and then to 15, and checks that m_sprites[2] sits at x 10 or y 10 respectively.